The keyboard and orientation helpers in the utils package are written as Kotlin functions, yet our Kotlin screens (chat, hitchhike addresses, date picker, offer, transfer money, QIWI bill, settings, edit address map, create ticket) still call them through the old `AppUtils.xxx(view)` style. Kotlin code should call them idiomatically, for example `view.hideKeyboard()`. Existing Java callers must keep compiling, and behaviour must not change.

The utils file already declares helpers as top-level Kotlin functions. Some are extensions, such as `View.isPortraitOrientation()`. The Kotlin views still reach these helpers through `AppUtils` in static style. My plan is to put `@file:JvmName("AppUtils")` on the utils file, so Java code keeps seeing a class named `AppUtils` and its `AppUtils.hideKeyboard(view)` calls still resolve. Kotlin callers then import the functions one by one. Where a helper is an extension (`showKeyboard`, `hideKeyboard`, `isPortraitOrientation`), the call moves onto the receiver. `hideKeyboardSafely` and `showKeyboardSafely` still take the view as an argument, so those calls only lose the `AppUtils.` prefix.

Inside the utils file, the crash-report code needs adjusting: `TimeUtils.instance.currentMillis` and `ServerErrorTimeComparator.INSTANCE`. Those types probably look different from Kotlin than the old calls assumed, which still needs a look. Ordering must stay as it is. ChatView and HitchhikeAddressesView hide the keyboard before `super.onDetachedFromWindow()`, while DatePickerView and SettingsView do it after. The 100 ms and 200 ms delays before showing the keyboard stay. A check should confirm that the Java callers of `AppUtils.*` compile unchanged and that the keyboard still opens and closes on these screens.